When two scan configurations are in use at the same time, the hierarchy string set on one leaks into the other. A scan started from one configuration can pick up the hierarchy most recently set on a different configuration. Each configuration should hand its own hierarchy string to the scan, so that separate configurations cannot interfere with each other.

The hierarchy string is held in `m_hiearchString`, which is declared static. The setter near the bottom of the class writes to it in its else branch, and the scan setup passes it to `scanFacade.setHierarchyString`. Because the field is static, every ScanConfiguration instance shares one value. Whichever instance called the setter last wins, and any other instance that builds a scan facade afterwards uses that value instead of its own.

I plan to add a per-instance field, `m_hierarchyString`, set it at the end of the setter from whatever `m_hiearchString` holds after the if/else, and have the facade read that instance field. Making the static field non-static would be cleaner, but other code probably reads it, so I'll leave it in place until I've checked those users. Copying after the branch means the instance value matches the static one whichever branch ran. A test should give two configurations different hierarchies and confirm that each facade receives its own string.